Pager adapters and dialogs across the app still take the project's own FragmentManagerCompat wrapper instead of the AndroidX fragment manager. This keeps code tied to a custom layer. TasteVoucherListActivity's voucher pager adapter, like the others, should accept the standard AndroidX FragmentManager so that callers can pass the manager they already hold.

Right now TasteVoucherPagerAdapter's constructor takes a FragmentManagerCompat and hands it straight to super(fm). The type is imported from the unnamed package. Nothing else in this activity's adapter depends on what the wrapper adds. I am moving the whole codebase to androidx.fragment.app.FragmentManager. The same swap is going into the other pager adapters, such as VillaSearchPagerAdapter, ContentPagerAdapter and ThemePagerAdapter, and into the dialogs' show overrides. Doing it piecemeal would leave mismatched signatures.

I am only swapping the import and the parameter type. I am not adding a conversion shim. The adapter's superclass constructor has to accept FragmentManager for super(fm) to compile, so that base class still needs a look. So does whatever code in this activity constructs the adapter, because it must pass an AndroidX manager, probably from getSupportFragmentManager(). A build of the whole project is the real check. A quick test should confirm that the voucher pager still shows its tabs.